The test helpers that click through or wait for app dialogs get confused by progress dialogs. When the app shows a progress dialog while working, `answerNext` can grab it as the "next" alert and try to press a button it doesn't have. `awaitDialog` can also trip over it while scanning shown dialogs. Both helpers should only consider real alert dialogs, so tests that involve background work with a progress indicator pass reliably.

`answerNext` polls `ShadowAlertDialog.getLatestAlertDialog()` until it sees a showing dialog that differs from the previous one, then runs the callback and clicks the requested button. `ProgressDialog` is a subclass of `AlertDialog`, so a progress dialog that appears first counts as the target. We then press a button it has no use for, and the real confirmation dialog is never answered. `awaitDialog` walks `ShadowDialog.getShownDialogs()` and, for every `AlertDialog`, reads its title and message through the shadow. A progress dialog shown from the app's handler thread may not have its views set up at that moment, so inspecting it there is unreliable.

The fix is to exclude `ProgressDialog` with an instanceof check in both predicates, next to the existing `AlertDialog` test in `awaitDialog` and after the `isShowing()` check in `answerNext`. I'll update the javadocs to state that progress dialogs are skipped. In `awaitDialog` I'll leave a comment about the handler-thread cause, since that reason isn't obvious. I considered matching on the presence of buttons instead, but that depends on view state, which is exactly what is flaky here. The type check is stable. One edge case is that while a progress dialog is the latest, `answerNext` just keeps polling until its 10-second deadline. A test should show a progress dialog before a confirm dialog and check that `answerNext` clicks the confirm dialog and `awaitDialog` finds it.